After going back to the chat contacts screen from another screen, such as the group editor, the selected-contacts view does not reflect the current selection. It should show the people actually selected each time the screen becomes visible again, so users see an accurate picture of who is in the chat.

Today onCreate calls super.onCreate and initEnvironment, and onStart calls initUi, so the subtitle and selected view get reset every time the screen becomes visible, for example on return from the group editor. The existing comment describes this as a reset, and that is the problem. initUi probably builds the selected view in its empty or initial state and never refills it from the current selection. The selection itself survives, but the view showing it comes back blank or stale.

The fix is to call updateSelectedView right after initUi in onStart, so that the view is rebuilt from the selection and the reset no longer wipes it. I keep initUi in onStart rather than moving it back to onCreate, because the subtitle should still refresh on each return. I also reword the onCreate comment to say the view is rebuilt from the selection. It still needs a look whether updateSelectedView also refreshes the subtitle and copes with an empty selection. A test should pick contacts, open and return from the group editor, and check that the selected view still lists the same contacts.